Selecting a tab in the page object's tab layout can crash the app. This happens when the tab's text matches no category, or matches a category whose item list is empty. Tab selection should never crash. When there is no first item to locate, the listener should carry on and log that no index was found.

Right now the tab listener looks through fragment.categories for the one whose label equals the tab text. It then takes category?.items?.get(0) and passes that item, cast to IListItem, to indexOf on the adapter's displayList. An empty items list makes get(0) throw. A category that is null, or an items list that is null, leaves item null, and the non-null cast `as IListItem` then throws. The existing comment even says both calls depend on a matching, non-empty category, which the code never checks.

I'll switch to firstOrNull(), so an empty list gives null, and run the indexOf lookup inside item?.let so the cast only happens on a real item. index then becomes null when there is no item, and the existing log line prints that null. I could return early instead, but the code further down probably still needs a look to see how it handles a null index. Tests should cover an unmatched tab, a category with an empty list, and a normal category that yields a valid index.